When the login server answers with an error status such as 503, or the account turns out not to be a bullion account, the login ends without any message. Users should see an alert with the connection error and code (101), or the failure message, and stay on the login screen.

Right now LoginTask only calls onErrorCode when the connection itself fails with HttpHostConnectException. When the server answers with a non-success status there is no else branch, so nothing is reported. LoginActivity.onException only dismisses the progress dialog, and onError3 and onServerError2 are empty. An account whose bullion value is neither of the handled cases just falls through the sync branch. The result is that the spinner disappears and the user gets no feedback at all.

I'll add the missing else branch in LoginTask that reports ErrorCode.GetLoginAccountInformation, so a failing server looks the same to the user as an unreachable one. I'll pass the original exception on instead of wrapping it. onException will show the message through ErrorMessageNotifier, the way onError does. onError3 and onServerError2 will forward to onException and onError. The non-bullion account will end through onException with an empty message. Tests should check that a 503 on Login gives "Connection error (101)", and that a bullion value of 2 shows an alert and starts no other activity.